The store "Company" dashboard view model has fallen out of step with the APIs around it and no longer builds. The analytics factory, user repository, labor use-case parameters, resources provider, navigation side effects and per-location labor accessors have all moved on. I want the company view working again with the same behaviour: daily totals, day-over-day comparison, the chart, and one row per location the user has labor access to. When loading fails, the screen should show the generic "something went wrong" message. This matters because the company dashboard is unusable until it compiles against the current code.

Today StoreCompanyViewModel builds its content from a list of LocationLabor for the selected date. It sums sales and labor for that date and the previous one, and finds the largest single-location sales or labor value to scale the progress bars. It leaves the sales total out when sales are zero, builds a chart from per-day values, and maps each location to a LocationLaborItem. That item carries a labor percentage that falls back to zero when the location has no sales. None of that logic needs to change. What is broken is every call into code that has since been renamed or reshaped.

The breakage runs through the whole file. The analytics helper now comes from analyticsFactory.create with positional screen and source names, and the plugin builder needs its event type spelled out. The location tap must emit the navigation effect under Navigation.ToLocationDetail. The previous day is computed with a call named r(1), whose meaning is unclear; minusDays(1) says plainly what is meant. Per-location sales and labor are read through sales(date) and labor(date), but the domain model now exposes salesOn and laborOn. The resources provider call becomes getStringValue. The user is read with getUser() instead of a user property. FetchLocationLaborsUseCase.Params now takes period and date instead of reportStep and reportDate.

The error path needs the most thought. The launch helper's onError now hands over a Throwable, not a ready-made StringValue.StringResource. I could try to map specific exceptions to specific messages, but nothing in this screen distinguishes failure kinds. The Error state only needs something to display, so I use R.string.dialog_something_went_wrong_message for every failure and keep isRefreshing reset to false as before.

The location filter keeps only locations the user has labor access to. I express that as a small private extension on User that checks hasLocationPermission with Feature.VIEW_LABOR. That keeps the rule named in one place instead of spelled inline, and I still need to confirm that User.hasLocationPermission has that signature. The item mapping also needs a location's id, name, shift count and employee count. These come from store.common extensions on LocationLabor, and the money formatting comes from the company mapper's format, formatCompact and symbol, so those imports follow.

A few type details matter. The chart values are floats per day, but the chart model probably expects doubles, so I convert with toDouble before the hasPositiveValue checks. The EMPTY fallback when neither series has a positive value stays as it is. The content constructor probably wants a mutable ArrayList for items, so I wrap the mapped list, which keeps the fetched order. The placeholder string resource stays as it is. The comparison bounds stay untouched: sales greater than 0f decides both whether the total appears and whether a percentage is computed, and maxValue starts at 0f.

Tests should pin the behaviour that could silently drift. A failing fetch should produce LoadState.Error with the something-went-wrong resource and isRefreshing false. OnLocationClick should emit ToLocationDetail carrying the clicked id. The previous-day figures should come from exactly one day earlier. A location with zero sales should show a zero percentage, not a division by zero. The use case should receive ReportStep.DAY, the selected date and only the labor-permitted location ids.